Several classes copy a singleton or app reference into a local variable that is used once or twice and then dropped, as in ToysController and the event dispatch helpers. It adds noise without helping clarity. Simplify these call sites so they read directly, with unchanged behavior.

Right now ToysController's constructor and its dispose method each fetch App.inst() into a local named app and call getEventManager() on it a single time. The event classes do the same with their shared inst field. PostHelpHintEvent and RewardReceivedEvent copy it into a local named instance, set fields on the copy, then dispatch it. None of these locals adds anything: App.inst() is called once either way, and the local aliases the same object as inst. So inlining them keeps behavior the same. Extracting a helper does not pay off for calls this short.

The registration comment in the constructor stays, since dispose must still remove the handler. A quick look at the rest of the codebase for the same pattern is probably worthwhile. There is nothing new for tests to pin down. Existing tests that register and dispose a controller, or dispatch these events, should still pass.